The life countdown screen accepts bad dates and counts down too fast after repeated saves. Day 0 or negative days pass validation. Every year divisible by 4 counts as a leap year, including 1900 and 2100. Saving while the countdown runs speeds up the refresh. All three should be fixed.

In isValidDate the month check already keeps the daysPerMonth index in range, but nothing rejects a day below 1. So a day of 0 slips through both the leap branch's "day <= 29" test and, probably, the table comparison. The leap test is "year % 100 == 0 && year % 400 == 0 || year % 4 == 0". The trailing "|| year % 4 == 0" swallows the century exception, so 1900 is treated as leap and accepts February 29. I want the standard Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll fold the day lower bound into the existing early return rather than add another branch. Tests should pin Feb 29 in 1900 and 2100 as invalid, 2000 and 2024 as valid, and day 0 as invalid.

On save, the code updates the text, calls updateCountdown, and posts refreshTask after 1000 ms. If refreshTask reschedules itself, which is likely, every save while it runs adds another chain, and the display ticks faster. Calling handler.removeCallbacks(refreshTask) before posting keeps exactly one pending instance. That is simpler than tracking a running flag. ChargeBubble follows the same remove-then-post pattern. A test could save twice and check that only one pending refresh exists. The DelayedRunnerTest check, that a removed runnable never runs while others still do, is the behaviour I rely on.